Several Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 16, 24 and 28. Readers must recall which release each number means, and lint or search for a named release misses them. These checks should use the named version codes, with no change in behavior.

In `createHandler`, the async path is gated on `SDK_INT >= 16`. Inside it, a second check against 28 picks between `createAsync` and the reflective three-argument constructor. `createAsync` is also annotated `@RequiresApi(28)`. The numbers are correct, but they are magic literals. The same pattern appears elsewhere, for example the `>= 24` check in `FileUriProvider.toUri`. I plan to swap each literal for its `Build.VERSION_CODES` constant: `JELLY_BEAN` for 16, `P` for 28, and `N` for 24.

These constants are compile-time integers with exactly those values, so every comparison and the annotation resolve the same way as before. The `>=` boundaries stay inclusive as they are, so no edge case moves. I am not adding helper functions such as `isAtLeastP()`, because a plain constant keeps the checks readable by lint. No new behavior needs a test. Existing handler and URI tests are enough, if they still pass on both sides of each boundary.